The bundle keys, intent extra names and magic numbers in the activities and fragments are scattered literals and per-class private constants. In MainActivity, for example, the EditWodActivity launch passes its RM flag under the string "selectedWodScoreType". EditWodActivity reads that same name back both as a Boolean and as an Int. The save and restore paths for the auth token and the bottom-nav selection depend on private companion values. A typo on one side breaks things silently. The keys should live in one shared place that both the sender and the receiver reference, with no change to behaviour.

Today MainActivity defines two private companion constants. BOTTOM_NAV_BACKSTACK_KEY is used when it saves and restores the selected bottom-nav item. AUTH_TOKEN_KEY holds the string "com.ixnoro.models.AuthToken" and is used when the cached AuthToken is put in and taken out of the bundle. The intent that starts EditWodActivity passes the RM flag under the raw literal "selectedWodScoreType". On the other side, EditWodActivity reads "selectedWodScoreType" with getBooleanExtra and again with getIntExtra. It relies on a Bundle returning the default value when the stored type doesn't match. So one string means two things, depending on who wrote it.

The problem is that both ends of each contract spell out the same string independently, and nothing ties them together. The plan is to move the keys into a shared StringKeys object that both ends import, and to take the auth token key from the models package as AUTH_TOKEN_BUNDLE_KEY. That second key sits next to AuthToken, the type it stores. I could keep the companion constants and make them internal, but the other screens are going through the same cleanup. HomeViewPagerFragment's page index key and EditWodActivity's view-state key are examples, and one shared home for keys suits that better. The guard comment that sits on the companion's auth token constant moves to the save call, so the save/restore pairing stays documented.

On the EditWodActivity extras I'm splitting the overloaded name. MainActivity will send the Boolean under StringKeys.INTENT_IS_SELECTED_WOD_RM. EditWodActivity reads that for the RM flag and reads the Int from INTENT_SELECTED_WOD_SCORE_TYPE. The value of INTENT_IS_SELECTED_WOD_RM has to be the string that EditWodActivity now reads with getBooleanExtra, or RM wods will silently open as the wrong type. Any caller that currently puts an Int under "selectedWodScoreType" probably has to switch to the new score-type key too, and I still need to find those callers.

For restored state, the worry is that the string values change. If StringKeys.BOTTOM_NAV_BACKSTACK_KEY or AUTH_TOKEN_BUNDLE_KEY get new text, a bundle saved before an update won't be found. The bottom-nav restore already copes with a null because of the nullable cast. The token restore also goes through a nullable cast and simply skips it. So a mismatch degrades quietly rather than crashing. HomeViewPagerFragment's restore is different: it uses a non-null cast and would throw on a missing key. That makes matching its save and restore keys more important. While I'm in the bottom-nav restore, I'll rename the local variables to selectedItemId and itemId so they say what they hold.

For tests, a round trip should pin down the contracts. Recreate MainActivity and check that the selected tab and the cached token come back. Launch EditWodActivity from MainActivity with isRmWod true and confirm the score type is Constants.WOD_SCORE_TYPE_RM. Launch it with false and confirm the value read from INTENT_SELECTED_WOD_SCORE_TYPE is used, which is -1 when no Int extra was passed.